Feeding the egg mob misbehaves in two ways. Giving its breeding item to a baby does not speed its growth as intended, and may well set it back. An adult that is already in love can be fed again, wasting items. A fed baby should grow by a tenth of the time it has left. Adults in love should not accept more food. The same problems appear in the sibling mobs.

Today the baby branch of method_5992 calls method_5620 with method_5618() unchanged. For a baby that value is negative, for example -6000, so the growth call gets a negative step. It probably pushes the age further from adulthood instead of closer. I believe method_5620 takes its amount in seconds and scales it to ticks. So to advance by a tenth of the remaining time I pass -method_5618() / 20 / 10. That turns the negative tick count into positive seconds, then takes a tenth. A test should summon a baby, set its age with method_5614(-6000), feed it the item as a player and assert the age becomes -5400. The creative-mode case, where field_7477 keeps the item, is untouched.

Separately, method_19184 only checks method_5618() == 0 and not a baby. An adult already in love still passes, so each click runs method_6475 and method_6480 again. Adding !method_6479() closes that. The redundant method_5618() == 0 in method_5992 can stay. I'll update its comment and apply the same edits in the fire, wheat and minecart mobs, which copy this logic.